When binding a new robot, the screen shows pairing tips while it waits for the robot to answer. If the robot never answers, the screen should give up after its time limit, hide those tips and offer a retry that takes the user back to the Wi-Fi entry screen. Nothing in the add-robot tests covers this path. Only successful and failed bindings are checked. A regression here would leave users staring at tips forever with no way out. I want a test that pins down the timeout-to-retry behaviour without the suite having to wait minutes of real time.

The add-robot tests already drive BindDeviceActivity through provisioning and binding, and they check the success path and the error dialog. The case where provisioning simply goes quiet is not covered. The screen probably counts down on an RxJava timer on the computation scheduler. That means a plain Robolectric looper pump does not move it forward, and waiting in real time is out of the question for a unit test.

So I route the computation scheduler to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the activity is built. That way whatever timer it subscribes to uses the virtual clock. I reset the plugins in a finally block so later tests do not inherit a frozen scheduler, even when an assertion fails. For "the robot never answers", I build and create the activity with the usual FIRSTTAG/SECENDTAG extras for SSID and password. Then I call AddDeviceBiz.getInstance().stopAddDevice() before start and resume, so no provisioning result ever arrives. That keeps the test about silence rather than an explicit failure, which the existing tests already handle. I still need to check that stopping at that point does not itself fire an error callback. If it did, the test would be exercising the wrong branch.

I advance the clock by three minutes. That is probably at or beyond the screen's timeout, but I should confirm the real limit in BindDeviceActivity so the margin is honest. Then I pump the main looper so that any result posted back to the UI thread is applied. The test needs no production change, plus the imports for TestScheduler, RxJavaPlugins, TimeUnit and AddDeviceBiz.

The assertions should pin down three things. Before the timeout, tips_tv is shown and mReTry is not. After the timeout, tips_tv is gone. Tapping mReTry starts BindDeviceWifiActivity, checked via the next started activity's component class name. The activity joins the opened list so the existing teardown closes it.